The care-list tests open the 关心 (care) tab by selecting its tab in the TabLayout. Under Robolectric that leaves the page in the middle of a slide, because no frames are drawn to finish it. The tests need the page as it stands once the switch has ended, so that checks on its rows are reliable.

Right now CareSupport builds MainActivity, finds R.id.tablayout, and calls getTabAt(2).select(). It then searches the fragment manager for the GuanXinFragment. Selecting the tab probably makes the ViewPager scroll smoothly to page 2. That animation runs on frame callbacks, and Robolectric draws no frames, so the pager can stay mid-slide. The fragment's views may not be laid out as they would be on a device. Clicks or visibility checks on the first row, such as isShown on the chart, can then be unreliable.

I will drive R.id.viewpager directly with setCurrentItem(2, false), which jumps without animation. That is the end state a user sees after the slide finishes. I could instead try to advance frames until the scroll settles, but that is fragile and tests nothing extra. I will add a comment saying why. The TabLayout import goes away and the ViewPager import comes in. The fragment lookup stays the same. The care tests should still find the fragment, and their checks on the row's views, such as the chart being shown after a tab tap, should pass.